Several names inside the Scale class say nothing about what they hold. The field used only as a synchronization monitor is called mObject. In the advertising-record parser, the result buffer is bs and the AD type byte is flag. In the 0x02 measurement handler, the bit that marks moisture and muscle as masses is also flag. Anyone reading the parsing or locking code has to work out each meaning from the surrounding lines. The wanted outcome is names that state each variable's role, with no change in behaviour, so the byte-level parsing logic is easier to review and maintain.

The Scale class guards two critical sections with a private final monitor. One is in measureLeScan, where the 12-byte payload is decoded. The other is the else branch of the data-changed path, which handles live weight packets whose unit persists. The monitor is named mObject, which says only that it is an Object. Since it exists purely for locking, mLock states its purpose. It is private and final, so the name should not leak outside this class. I still want a quick search to confirm nothing reaches it by reflection or by string name, but that is unlikely.

In getAimBytes, the method walks a run of AD structures. A structure is a length byte, then a type byte, then length-1 data bytes. A length of 0, or one that is not below the buffer length, ends the search with null. A structure matches only when its length equals LEN (0x0d) and its type is TYPE_FF or TYPE_16. In that case the 12 data bytes are copied from offset 2. Otherwise the code strips the structure and recurses. The local holding bytes[1] is called flag, but it is the AD type, so adType reads correctly against the TYPE_ constants. The result buffer bs becomes aimBytes to match the method name, including where it receives the recursive result and where it is returned.

In lockingMeasure02, bit 7 of data[5] decides whether moisture and muscle arrive as masses. If so, each is divided by weight and multiplied by 100 to give a percentage. Calling that boolean flag hides its meaning. inMass tells the reader at both use sites why the conversion happens. Reusing the word flag for two unrelated things in one class adds to the confusion.

I am only renaming, not restructuring. The recursion in getAimBytes could become a loop, and the duplicated conversion could be factored out. I leave both alone so the change stays purely lexical and easy to verify. The existing comments already describe the layouts, and two of them are in Chinese. I keep all the comments as they are. Each renamed identifier is local or private, so no other file needs changes. Every occurrence must change, including both synchronized blocks and both inMass uses, or compilation fails.

Behaviour must be identical, so any tests should pin it, not new features. For getAimBytes, the cases are: a record with a length-13 0xFF structure returns its 12 bytes, a matching structure after a leading one is found through recursion, and a zero length returns null. For lockingMeasure02, a packet with bit 7 set should convert moisture to a percentage of weight, for example 30.00 kg at 60 kg giving 50%. The same packet with bit 7 clear should leave moisture and muscle as they are.